The BLE client classes build their hex debug strings for sent and received characteristic data with ByteFormatter.format. We want all of them to use the shared hex helper from the smb.bytes package, so byte-to-hex formatting lives in one place and the logs look the same everywhere.

In BLEPeripheralClientTimer, the send path sets the value and write type on sendCharacteristic, calls gatt.writeCharacteristic, and then builds a "---sendData:" string from ByteFormatter.format(data) plus the characteristic UUID. TimerGattCallback and PeripheralGattCallback build the same kind of string in onCharacteristicChanged and onCharacteristicRead. I want one shared helper for this, so I'll switch each call to ByteUtils.bytesToHex and add the smb.bytes.ByteUtils import to each file. I won't keep ByteFormatter as a thin wrapper, because that would leave two names for one job.

The string is only a debug message. The write itself stays as it is. Two things need a look: whether bytesToHex handles a null value, since getValue() can return null before anything has been read, and whether its output format (separators, case) differs from ByteFormatter's. Once nothing refers to ByteFormatter, it can probably go. A small unit test on bytesToHex with an empty array and a known byte sequence would fix the expected output.